The sign-in ViewModels have changed how they expose their observable state. Inquiry state and messages now use shorter property names. Sign-in and face results and their error messages are now reached through getter functions. The floating sign-in helper still subscribes through the old member names, so it no longer compiles against these ViewModels. It needs to follow the new surface.

In the helper's setup, after setupFloatView(), I register six observers bound to the activity. Two come from inquireSignInViewModel: signInStateLiveData, which goes to onSignInStateChanged, and signInMessageLiveData, whose lambda is empty. Four come from signInViewModel: signInResult, signInErrorMessage, faceResult and faceErrorMessage. Those four go to onSignInSuccess, onSignInError, onSignInCompleted and onSignInMessage. The ViewModels now expose signInState and signInMessage as properties. The other four are reached through getSignInResult(), getSignInErrorMessage(), getFaceResult() and getFaceErrorMessage().

I will only rename the access points. Each callback keeps its routing and stays bound to the activity lifecycle, so behaviour is unchanged. The empty signInMessage observer stays as it is. SignIn, SignIn2 and ProjectSignInActivity also move to the getters, and their commonState subscriptions move to observeStates. Other callers of the old names probably still need a sweep. A test should drive each LiveData and check that the matching handler fires with the emitted value.